In the Excel-to-PDF file list, the actions in the file-operation dialog often hit the wrong file. Tapping a file and choosing open, rename or delete acts on the row above it. Share can pick yet another file, or fail on later rows. After a delete or rename, the ad rows land in different places than on a fresh scan. Every action should apply to exactly the row the user tapped. The list after a delete or rename should look the same as a newly opened screen. As it stands, users can delete or share a file they did not choose.

When a row is tapped, ItemClick stores a position in PrefranceManager. Adapter position 0 becomes 1, and any other position p becomes p - 1. That stored value is read back as an index into compressfileDetailsClasses. This list interleaves type-2 rows with the type-0 file rows and has one entry per adapter row, so p - 1 points at the row before the tapped one. Depending on where the ad rows fall, that is either another file or an ad row. Only position 0 maps sensibly, because it is the leading type-2 row and 1 is the first file after it. The fix is to store p itself for every non-zero position and keep the 0 → 1 special case.

ShareFile has a second mismatch. It indexes inFiles with the same stored value, but inFiles has one entry per file, not per row. Once any ad row sits above the tapped file, share sends the wrong file, and near the end of the list the index can run past inFiles entirely. I will build the Uri from compressfileDetailsClasses.get(position).getFilePath(), so share reads the same row as open, rename and delete. I prefer this to translating the row index into a file index, because the rows already carry the path.

Delete and rename both touch FileNameList at the stored position before clearing it. Those calls are pointless, since the list is rebuilt straight after. They are also risky, because a row index can exceed FileNameList's size. In delete the surrounding catch would probably swallow the error and skip the rebuild. Rename probably has no such guard, so it needs a look. I will drop both calls and rely on the rescan.

The rescan itself drifts. The field comment says pos counts files across every scan and is never reset, so the pos % 5 check places type-2 rows from a running total. After a delete or rename the list may not even start with its leading type-2 row, which breaks the 0 → 1 assumption. I will reset pos to 0 alongside the list clears, so every scan starts with a type-2 row, and update the field comment to say so. Both paths also create a fresh ExceltoPdf_adeptor and call notifyDataSetChanged without attaching it to recycle_compressfile. The view probably keeps the old adapter, which still holds the same list object. I will call setAdapter explicitly, as the PPT and image fragments already do. The sibling fragments (document, PPT, image) have the same p - 1 mapping, inFiles-based share and missing pos reset, so they get the same treatment.

A test should check that tapping each file row, including rows right after an ad row, stores that row's index. Open, rename, delete and share should then all act on that file's path. After a delete or a rename, compressfileDetailsClasses should match a fresh scan of the folder, with a type-2 entry at index 0 and identical spacing. Deleting or renaming the last file in the list must not throw.